Across the activities, Intent locals are named after unrelated screens. In this file, `news` actually opens DashBoard_Activity. Elsewhere, `addPet`, `linkedinIntent` and a `Home_silde3` parameter are similar. These names mislead anyone reading the navigation code. Each name should describe its actual destination, with navigation behaviour unchanged.

In NewsAndEvents_Acitivity, both onBackPressed and the header button's onClick build an Intent to DashBoard_Activity, start it, and call finish(). The local is called `news`, which reads as if it opened this same news screen. That is probably copy-paste left over from another activity. The fix is a pure rename to `dashBoardIntent`, the name the same sweep gives dashboard intents in sibling activities like PresidentsCorner_Activity. A shared helper for "go back to dashboard" could also work, but that changes structure. Here I only want the names to be honest.

Nothing else in these methods changes. There is no intent flag here, unlike PresidentsCorner_Activity's CLEAR_TOP, and I won't add one. The same sweep covers the other activities: PresidentsCorner, Invite, RssEvent, Home, EventDetail, ConferencesDetail, LiveFeed and CreateMessage. In those, each name should follow the real target. No behaviour shifts, so a test only needs to confirm that back and header-button still land on DashBoard_Activity and close this screen.